When the main activity is opened from an app link whose game id or group id is missing or not a number, it crashes with a NumberFormatException. Malformed links should be ignored and logged so the app keeps starting normally rather than crashing on launch.

The app-link branch reads applink_gameid and applink_groupid as strings from the intent and passes them straight to Integer.parseInt before calling AppLink.INSTANCE.set with the share-link params. A null or non-numeric extra throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this. I'll wrap the set call in a try/catch for NumberFormatException and log the failure through AppLogger.error with the activity name as the tag. I won't pre-validate each string myself, because parseInt already defines what counts as valid. I'll also catch only that one exception type so other failures stay visible.

If parsing fails, set is never called. The code after it then runs as though no link was set, probably opening the lobby or the running game without a linked game. I'd still like to confirm that with the code that reads AppLink later. A test should launch with a null group id and with a non-numeric game id, check there is no crash and no link is set, and check that valid numeric ids still set the link.